The grid state held by the ModalAppSelectionContent restart lambda is typed as the unclear name f0.h0_2, when it is really Compose's lazy grid state. It should use the proper LazyGridState type, like the other grid callers, so readers and the compiler agree on what it is.

SettingsContentLambda2 is the restart lambda for ModalAppSelectionContent. It stores its arguments in public fields and, when invoked, copies each one into a local before calling the composable again. Two places use the opaque type f0.h0_2 for the grid state: the public state field and the gridState local in invoke. Everything else in the class already uses real types, such as NestedScrollConnection. The same grid-state object is shared with other code. The grid callers across the project, including ModalAppSelectionContent itself, probably need to move to LazyGridState together, so that assignments into this field still type-check.

The fix is to import androidx.compose.foundation.lazy.grid.LazyGridState and retype both the field and the local. I am not adding a cast or keeping the old type next to the new one. The class only passes values through, so nothing else in it changes. A compile of the whole module is the real check. A test should build the lambda with a LazyGridState, invoke it, and confirm the same state instance reaches the recomposed content.